The full-screen video preference still runs on the shared chooser and theme plumbing that the rest of the preference controls are leaving. It opens the common file chooser, colours itself from the generic settings objects, and calls the toast, document picker and video player through helpers whose names say nothing. This makes it hard to read and keeps it apart from the photo and picture preferences next to it. It should use the app's own file dialog, preference theme, logging and document picker like those siblings. Picking, replacing, previewing and clearing a video must behave as before.

Today pickVideo branches on the API level. Below Android 11 it builds a FileChooser with a picked and a cancel callback. It passes myApplication.activeSettings for styling and puts ".mp4", the only accepted type, into the chooser's pngExtension slot. It also sets cropEnabled, which means nothing for a video. From Android 11 on it calls d.a.a.a.a.a with a 0, an empty string and a null that are unclear, plus a callback whose methods are just a(Uri) and a(). The display name comes from d_2.a. Errors go through c_2.makeText(...).a.show() and MediaFiles.log. The player is driven by a(), e(), f() and c(). None of these names says what it does.

The sibling photo preference and AGPicturePreference are moving to SimpleFileDialog, DocumentPicker/DocumentFiles, ToastCompat, Utils.writeLog and myApplication.themeDrawablesPreferences. PhotoPickedListener already implements SimpleFileDialog.SimpleFileDialogSelectListener with onChosenDir. Keeping this one preference on FileChooser and the settings objects would leave two chooser stacks and two theme sources side by side. So I switch it to the same stack rather than wrap the old calls in clearer local helpers. The picked callback becomes onChosenDir. ".mp4" goes into Default_File_Ext, so I no longer need the comment about borrowing the png slot. Default_File_Name stays empty, and chooseFile_or_Dir opens the dialog. The system branch becomes DocumentPicker.pick with the ".mp4" filter and onPicked/onCancelled. Crop has no meaning for video, so I stop passing it, though the cropEnabled parameter itself probably still needs a look elsewhere.

The theming follows the same shift. setIconState chooses between themeDrawables.ic_add_circle_outline and ic_delete via getSettingsIcon. The checkbox gets getCheckbox_drawable_preferences. Title and summary take the preference list's primary and secondary colours. The null guard now checks themeDrawablesPreferences, because that is the object being read. The full-screen dialog is styled with DialogFullScreen, and the bitmap resources come from myApplication.getContext(). The player calls become prepareAsync, start, isPlaying, stop and release.

The behaviour has to stay exactly as it is. The old video is still removed before the copy, so a failed copy leaves no video for that name. That failure still shows cant_create_image_file and writes the "Preferences" log line. The extension is only recorded if the target file exists, and loadIcon still runs either way. In the system branch, an empty resolved display name still returns early and keeps the existing video. On dismiss, playback is stopped only if it is running, then the player is released. Any exception during setup still releases it.

Other files move with this one. The photo preference, AGPicturePreference and the listener classes need the same types. Any remaining users of FileChooser, themeSettings and activeSettings still need checking before those can go. The SimpleFileDialog constructor has to accept the preference theme together with the sample and thumb sizes.

A test should pin down several things. Only ".mp4" is offered by both pickers. A cancel changes nothing. A failed copy leaves no video, shows the toast and refreshes the icon to empty. An empty display name leaves the current video in place. The icon flips between the add and delete drawables with the empty state. Closing the preview releases the player whether or not it was playing.